The share dialog fragment in the webview module does not build. It refers to two Glide transformation classes under names that do not resolve, it uses layout IDs without importing the module's resources, it reads the share channel adapter through properties the adapter does not have, and it calls image-path lookup as a member of the web view. The preview-image load and the channel list need to compile and behave as intended: a rounded, center-cropped preview with a 20dp top margin, and the channel list rebuilt after a configuration change.

Right now the fragment imports `j_2` and `w_2` from Glide's bitmap transformation package. Those names are unclear and do not resolve. At the call site they are passed a 16dp radius and then nothing, so they are plainly meant to be `RoundedCorners` and `CenterCrop`. I'll import those and use them in the same order. The `R.id.shareImageIv` and `R.id.recycler_view` references also have no resource import, so I need to add `com.renvozo.webview.R`.

The adapter rebuild after a configuration change reads `it.channels` and `it.onChannelClick`. The adapter probably exposes its constructor values as `list` and `block`, so I'll read those. I won't rename the adapter's fields, because other callers may depend on them. `ShareChannelAdapter` is probably internal to the module. A public `channelAdapter` property would then expose an internal type, which Kotlin rejects, so the property becomes `internal`. Making the adapter public would widen the module's API with no need. The image lookup `commonWebView!!.getImagePath(...)` is not a member of `CommonWebView`. It should go through a `getImagePath` that takes the web view as its first argument, which I still need to confirm exists with that signature and is suspendable, since it runs inside `lifecycleScope.launch`.

On nullability, `findViewById` results are used straight away, through `layoutParams` and `Glide.with(imageView)` and the adapter assignment. So I'll assert them non-null with `!!`. If a layout is missing a view, that fails loudly at the lookup instead of later and less clearly. The launch stays guarded by `previewEntry`, a non-empty `images` list and a non-null `commonWebView`, and the load still only happens when the returned path is not null or empty. `lifecycleScope` still cancels the load if the fragment goes away first.

Other modules are getting the same kind of cleanup: real Glide names, `requireViewById` or asserted lookups, and widened `internal` visibility. So this is consistent with that work. A test should check that the preview view gets the extra top margin only when an image path comes back, and that after recreation the adapter is a new instance built from the same list and click handler. Compiling the module is the first check.